When sign-off is ticked in the commit dialog, the Signed-off-by line currently uses the OS login name, with no email. It should carry git's own configured identity, the same one `git commit --signoff` would use. The commit should also land in this window's project, not whichever project is "current."

Right now CommitDialogCommit builds the message itself when signOff is on. It appends a blank line and "Signed-off-by:" followed by System.getProperty("user.name"). That gives a trailer with the OS username and no email, which ignores the user.name and user.email the user has set in git. Hand-building trailers also goes against git's own trailer handling. The fix is to stop editing the message and pass signOff through to GitService.commit, which adds "--signoff" to the arguments. Git then writes the trailer from its configured identity. commit also needs to resolve the project from windowProjectPath(windowId) rather than the shared currentProjectPath, so that two windows don't commit into each other's repo.

The success callback still receives commitMessage.value, meaning the message as the user typed it. The amend path does not get the flag, since the `+` binds only to the else branch. A test should open two windows on two repos and commit with signOff in one. It should then check that the last message there is the typed text, a blank line, and "Signed-off-by:" with git's configured name and email, and that the other repo's last commit is unchanged. The stash helpers and lastCommitMessage need to take a windowId to match.